The crop-resizing math in CropOptions, which fits the crop rectangle around its centre, is cluttered with explicit float casts that add nothing. Linters flag them and they make the formula harder to read. Please tidy this arithmetic so it reads cleanly, with no change in results.

The block computes a scale factor from how far the crop centre sits from each edge, in percent, relative to the source size from getCropSize and the requested width and height. It then rebuilds cropRect at that size and recentres it. Every int operand except the literals 100 and 2 is cast to float by hand. Each of those expressions already has a float in it before the int is reached. Math.min over the PointF coordinates gives a float and is divided by 100.0f, and in the size lines width is multiplied by the float factor first. Java's binary numeric promotion then widens sourceSize[0], sourceSize[1], width and height to float on its own, so the casts do nothing.

I am only dropping the casts, not regrouping the expressions. Reordering could put two ints next to each other and bring back integer division, which would truncate the factor. Keeping the left-to-right order the same means each int-to-float widening happens at the same point, so the results should match bit for bit. A test should pin the computed cropRect for a few centres, including off-centre and near-edge ones. It should also check non-square target sizes, so any slip into integer arithmetic shows up.